This group class still reaches for type descriptors and shared constants through the old locations on `Cache`: `Cache.extFunctions` for the saldobalans and saldo-from-konto signatures, and several `Cache.PageFieldKeys` members for the empty action list and the two field keys. The shared constant holders are being reorganized across the generated form groups, so these references need to point at the consolidated entries. The goal is for the group to compile against the new layout and behave exactly as before, with the same external-function calls, the same else branches and the same field identifiers.

The group sets up a "GetSaldobalansList" call bound to three locals. It passes `attr[234]` and three `ValueInt.New(1)` arguments, and takes its result and argument type descriptors from `Cache.extFunctions.saldobalansResultType` and `saldobalansArgTypes`. A second external call on `attr[234]` and `ValueInt.valueInt0` uses `Cache.extFunctions.saldoFromKontoArgTypes`. Three `ExprIf` nodes use `new ActionList(Cache.PageFieldKeys.emptyActions)` as their else branch. The constructor builds a `Field__StandardBitBtn` and a `Field__CurrencyWithAccountList` with `Cache.PageFieldKeys.bitBtnKeyC` and `currencyKeyC`.

Sibling groups 20 and 21, and at least one other form, are moving to a consolidated set of shared descriptors. This group has to follow or it stops compiling. The replacements are as follows. The list call's result type becomes `Cache.AccountingReportStrings.FlagTupleType` and its argument types become `FlagArrayType`. The saldo-from-konto call's argument types become `CodeIntArrayType`. The empty else branch becomes `Cache.PageFieldKeys.exprArr18`. The button and currency field keys become `Cache.PageFieldKeysExtra.referenceCode756` and `Cache.PageFieldKeys.fieldKey347`. These are the same targets the sibling groups and the other form use for the same calls. Keeping the replacements identical across files keeps the deduplication consistent. The alternative would be to keep per-file aliases or leave the old `extFunctions` members in place, but that would preserve two names for each descriptor, which is what the reorganization is trying to remove.

Before relying on these names, I need to check a few things. The shared tuple and array descriptors must describe the same shapes as the old ones. `FlagTupleType` must still yield the three values the `LocBind(3, …)` destructures into locals 0–2. `FlagArrayType` must match one reference argument plus three ints. `exprArr18` must be an empty `Expr[]`. If it is not empty, every else branch would start running actions it did not run before. The constructor swap needs the most care. Group 21 and group 22 had distinct keys (`…KeyB` versus `…KeyC`), and both will now use `referenceCode756` and `fieldKey347`. That only preserves behaviour if the old B and C keys held equal strings. That is probably why they collapse to one constant, but I still need to confirm it. In group 20 the button key does not go to `referenceCode756`; it becomes `fieldKey151`. So the mapping is not uniform and I should not assume it.

The change itself is limited to reference substitutions. Attribute indices, expression trees, observers and restrictions all stay as they are. Every other generated group and form that still refers to the old `Cache.extFunctions` or `PageFieldKeys` members needs the same treatment. I need to search the project for any remaining uses before the old members are removed.

A test should build this group inside its form and check three things. The two subnodes must carry the same identifier strings as before. The "GetSaldobalansList" expression must be constructed with a three-element result descriptor and a four-element argument descriptor. Each conditional's else branch must be an empty action list. Ideally, evaluating the button handler with an empty `attr[234]` should assign the same values to `attr[231]` and `attr[237]` as it did before the switch.